The message box list screen crashes when the server response cannot be read or is missing. If `detail` is null, the background task and the post-execute step both dereference it. Opening an outbox item whose `detail` lacks a "subject" object also crashes. A failed or empty load should leave the screen usable: the list stays empty, the "您没有信息" toast shows, and the loading view is still handled normally. The session fields are still saved when `detail` is present and its error is 0, and the server message still shows otherwise.

Right now `detail` is read in three places with no null check. `doInBackground` calls `detail.optJSONArray("reply")`. `onPostExecute` calls `detail.optInt("error")`. The outbox click branch chains `detail.optJSONObject("subject").optString("f_rec_name")`. Any of these throws when the response is absent, or when "subject" is absent. There is also an early `return` after the "no messages" toast. That return skips `adapter.notifyDataSetChanged()`, the prefs/error block, and the rest of `onPostExecute`, which includes the `list_loadingView` lookup. The method probably ends by hiding the loading indicator, so an empty result may leave the screen stuck on loading.

I'll guard every dereference instead of bailing out early. The background task sets `replies` to null when `detail` is null. In `onPostExecute` I drop the `return` so the method always runs to the end. The copy loop gets a `replies != null` condition, the error check becomes `detail != null && ...`, and the server-message toast only fires when `detail` exists. That way a null `detail` shows just "您没有信息" and no second, empty toast. For the outbox branch, `f_rec_name` falls back to an empty string when `detail` or its "subject" is null. Only `acceptName` is forwarded, so the extras stay the same.

Tests should check these cases. A null `detail` produces no crash, one toast, and no prefs writes. A `detail` with error 0 but no "reply" shows the toast and still saves sid, uid, code and btime. A nonzero error with replies fills the list and shows the server message. An outbox click on a `detail` without "subject" opens the next screen with "accetp_name" set.